The lazy-list item lambdas in MediaItemContent cast their range argument to ValueRange right away, even though the value is never used as one. If the caller passes a different range object, the cast throws. These lambdas should accept whatever range object they are given.

Today each branch of the switch on b in MediaItemContent's invoke (cases 0 and 1 and the default) casts rangeObj to ValueRange before it reads position, composer and changed. The type only matters if the body calls ValueRange members on valueRange. From what I can tell, the variable is only passed along or null-checked, so the cast adds nothing except a failure point when the runtime type differs. That needs confirming in each branch. The fix is to keep valueRange as a plain Object. I prefer that to changing the cast to some other concrete type, because nothing in these branches depends on a specific range class.

The same narrowing applies in OverlayActionContent case 15, where range is only used for range.getClass() as a null check. That keeps the null-check behaviour the same. Other item lambdas elsewhere probably need the same treatment, so a search for casts to ValueRange is worthwhile. A test should invoke each branch with a range object that is not a ValueRange and confirm no ClassCastException is thrown and the item still renders.